The home screen activity does not build against the AppCompat dialog API. Its rate prompt and update prompt configure their dialogs with single-letter builder calls whose meaning is unclear, and the usage figures call SystemInfo helpers by names that the rest of the app no longer uses. The activity should compile and behave as it does now. The rate prompt keeps its icon, title, message, "later" and OK buttons. The update prompt still opens the market or the browser. The RAM and storage readings still show used over total, matching the new floating panel.

Today showRateDialog and showUpdateDialog chain calls named c, a and b on AlertDialog.Builder, plus a trailing c() with no arguments. These are not the documented builder methods, so this activity is probably one of the things keeping the project from building. The storage and RAM block in the setup code also calls SystemInfo.getFreeStorage, getTotalRam and getFreeRam. The new floating panel computes the same figures with getTotalMemory, getAvailableMemory and getAvailableStorage. Those are probably the names SystemInfo exposes now, and I still need to confirm that in SystemInfo itself.

For the dialogs, I work out what each short call means from its arguments and position. c(int) takes the launcher icon, so it is setIcon. a(int) with the karaoke title string is setTitle, and b(int) with the message string is setMessage. b(int, listener) goes with the "later" and cancel labels, so it is the negative button. a(int, listener) goes with OK, so it is the positive button. The trailing c() has to be show(), because nothing else would put the dialog on screen. The same mapping is being applied in AdminActivity and SettingFragment, which keeps the three screens consistent. I keep the anonymous listeners exactly as they are. "Later" only finishes the activity. OK in the rate prompt finishes the activity and then opens the store listing for com.example.karaoke.singkaraoke. The update prompt sends market:// URLs to MarketUtils.openMarket and handles other URLs through its existing else branch. The update prompt's cancel button stays a no-op. I do not restructure these listeners into lambdas or shared helpers, because that would widen the change beyond making the screen build and matching the other screens.

For the usage numbers, the arithmetic stays the same: used equals total minus what is available, for both storage and RAM. Only the helper names move, so the home screen and the floating panel read identical values. This matters only if the "available" helpers return the same quantity the "free" ones did. I should check that getAvailableMemory reports available memory in the same units as getTotalMemory, otherwise the used figure or the percentage computed from it below could go negative or exceed 100. The float cast and int truncation that follow stay unchanged.

A test should open the rate dialog and check four things: the icon and title are present, the negative button finishes the activity without launching anything, and the positive button finishes and fires the store intent for the karaoke package. For the update dialog, a market:// URL should route to the market helper, and an http URL should take the other path. A check on the stats should assert that the used figures equal total minus available, and that the home screen text matches the panel's used/total format.